The tutorial detail screen and its single-page fragments expose their root view under the name `rootView`. Code that uses these bindings expects the usual view-binding name `root`, so the tutorial screens don't line up with their callers. I want the naming made consistent, so a topic can open on its pages and can be covered by a test.

Both tutorial binding classes, FragmentTutorialSingleScreenBinding and ActivityTutorialDetailBinding, store the top-level layout in a public final field called rootView. Kotlin callers probably write binding.root, as they would with standard view binding, and that doesn't resolve against a field named rootView. I could add a getRoot() accessor, which Kotlin would also read as .root. But that leaves two names for the same view. Renaming the field to root is simpler and keeps the class a plain holder. The constructor parameter can stay rootView. Only the assignment target changes, so the constructor signature is untouched.

Anything still reading .rootView on either class will break. I need to search the project and update those usages. I also need to check that the activity and fragment inflate into these bindings as expected.

A Robolectric test should open TutorialDetailActivity through newIntent for DisplayMode.stepTwo, once with no page number and once with the last page index. It should assert that the pager's item count equals the number of entries in stepTwo.json. It should check that the current item is 0 by default and equals the requested page otherwise. It should also check that the visible texts are Close followed by that page's title and desc.